The row list that list adapters expose offers several differently named ways to do the same thing: adding rows, inserting at a position, counting and reading rows. Call sites mix these names. Callers should use one consistent set of names everywhere, so list-building code reads the same across screens.

Right now this activity builds its marquee list by calling add on adapter.getRowList(). It adds a MarqueePolymerizationRow for beans whose paramBean() has links, and a plain MarqueeRow with the MAIN_MARQUEE_LIST type for the rest. Other screens do the same job through addRow, insertRow, getItemCount and getRow. The row list is being settled on append, insert, size and getNode, so every caller has to move over. Here that means the two add calls become append. The branch condition, the row constructors and the lastViewTime argument stay as they are.

I keep the order of rows and end-of-list appending unchanged. Only the name changes, not the behaviour. The other adapters and handlers, such as LearnAxisAdapter, LibcoreCommonAdapter, PlanGuideTwoActivity and MathListPopulateTask, move in step. I still need to check the remaining callers for any leftover old name. A test should confirm that mixed beans produce rows of the right class, in input order.